On the delivery tab's form, typing a recipient's phone number only shows a plain note under the field. Merchants who send to the same people again have to retype names and addresses. They also cannot ask a recipient to share their location from the form.

Wanted: under the phone note, list the saved recipients that match what was typed. Tapping one fills the form, and each row has a way to hide that recipient. Under the location-code toggle, add a way to ask the recipient for their location. While the request waits, show it with options to send it on WhatsApp or copy its link. Say when it has expired or could not be sent.

Right now renderPickupNote draws only the text of viewModel.phoneNotice. renderTransferToggle draws only the text button that shows or hides the location-code row, labelled md_link_hide or md_show_link and enabled while the view model is not busy. The view model is growing a recipients list, pickRecipient, a location request with its own state and error, and requestLocation. None of these reach the screen yet, so I need to render them in these two sections.

For the saved recipients, I'll iterate viewModel.recipients. Each one goes in its own replace group keyed on the phone's hash, so rows keep their identity as the list changes while typing. Each row is a clickable Row container, disabled while busy, that calls pickRecipient. Its inside reuses ScreenContentLambda case 4 with the DeliveriesViewModel obtained through ComposeScreens.ownedViewModel. That way the row and its hide button look the same as elsewhere, and I don't build a second recipient row. The hide action probably lives on DeliveriesViewModel, which is why that view model is passed in.

For the location request, I read locationState and locationRequest once. Everything sits inside one replace group so the two branches don't shuffle slots.

When the state is Waiting and a request exists, I render ScreenContentLambda case 5 with the request and a sender. I also start a launched effect with an ExpiryWatch keyed on request.id, so a new request restarts the watch. The sender is a small private method: it opens request.waUrl with an ACTION_VIEW intent from the application context, and therefore needs FLAG_ACTIVITY_NEW_TASK.

Otherwise I show a text button that calls requestLocation. It is disabled while busy or while recipientPhone() is blank, since a request needs someone to send to. Beneath it goes md_ask_expired when the state is Expired, and the locationError text when there is one.

The other side of this has to exist in the view model. setExpired should, when given true while the request is still Waiting, cancel pollJob and move the state to Expired. Coordinates from polling go through setCoordinates. The draft saving is wired separately in DeliveryComposables via a ReloadEffect keyed on the draft.

Edge cases to watch:
- A Waiting state with a null request falls to the button branch rather than crashing.
- An error and an expiry note can both appear.
- Recipients with equal phones would collide on their group key, so this is probably worth a check against how the list is built.

Tests should cover these behaviours:
- Typing a phone that matches a saved recipient shows md_saved_hint and md_saved_has_point. Tapping the name fills the name and address fields and marks the location set, and the hint then disappears.
- Clicking the ask button shows the waiting card. The location stays unset until the recipient shares their point.
- An expired request shows md_ask_expired.